The robot security tests are flaky. Once the main screen has connected to the robot, it now shows a welcome dialog ("Welcome! Your robot is connected."). That dialog can come up while a settings test is running. When it does, a dialog check can pick up the welcome message and miss the error it is looking for, or a settings read can fall across the connection change. The energy-saver timeout check also leans on one fixed sleep and then a single idle of the main looper. The tests should pass reliably no matter when the connection and its welcome dialog arrive.

Today robotSettings() sets the selected serial and the user's robots, then opens the robot settings straight away. Nothing makes it wait for the main screen to finish connecting. The welcome dialog is shown once the connection is made, so it can appear at any point during the test. dialogMessage20() waits only until some AlertDialog is the latest one and is showing. If the welcome dialog is on screen, that wait ends and the child-lock assertion compares the wrong text. I want two changes. First, robotSettings() should assert the welcome message before opening settings, so the connection is in place and no settings read crosses the change. Second, dialogMessage20 should take the expected message and keep waiting, up to 20 seconds, until the showing dialog's message matches that text.

For energy saver, the test currently does Thread.sleep(16000) and then idles the main looper once. That holds the test thread and processes the looper only once. If the revert or apply callback arrives a little late, or needs several passes of the looper, the "On" state is not there yet. I'll replace it with a waitUntil that runs until 16 seconds of wall-clock time have passed, with a 20-second limit. I expect waitUntil to keep pumping the looper while it waits, but I need to check that. A mock clock might look cleaner, but the timeout lives in app code I haven't traced, so a real-time wait is the safer choice.

In the pairing test, the robotName preference is probably written asynchronously as well, so its single assertEquals should become a waitUntil. The tests should pin down three things: the welcome dialog comes before settings open, the error dialog is matched by its exact text, and energy saver reads "On" after the timeout has passed.